The icon drawing code in IconCache, and the icon page drawing code that goes with it, passes bare integers where Android expects named values. Examples are a paint color of -1 or 0, Paint flags of 1 or 3, and a saveLayer flag of 31, which a comment has to explain. Anyone reading the code must know the framework's bit values to follow it, and the comments can drift away from the values. The code should say what it means through the framework's own named constants. The rendering must stay exactly the same.

Right now IconCache builds its rounded frame with a paint whose color is -1. The masked icon path creates a Paint with the argument 1 and calls saveLayer with 31. It later sets the color to 0 to clear the letterboxed areas under SRC_IN. The resize helper draws with new Paint(3). A comment next to the saveLayer call says that 31 is Canvas.ALL_SAVE_FLAG. Nothing in the output is wrong. The problem is that each literal needs a reader who knows the bit layout, and the code only reads correctly while those comments stay accurate.

I plan to swap each literal for the constant it already stands for. -1 becomes Color.WHITE and 0 becomes Color.TRANSPARENT. 1 becomes Paint.ANTI_ALIAS_FLAG, and 3 becomes Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG. 31 becomes Canvas.ALL_SAVE_FLAG. The values are identical, so the behaviour does not change. The comment that decodes 31 is no longer needed, so I will cut it. I will keep the explanation of why the mask goes into a layer before the xfermode is set, because that still matters. I could instead define local constants in IconCache. That would only duplicate framework names and hide where the values come from, so I will use the framework constants directly.

Color is probably not imported in this file yet, so I need to check the imports. IconPage uses the same pattern with PaintFlagsDrawFilter(0, 3), and there a comment spells out the bit sum. I will change it the same way and shorten the comment so it just says what the filter does. IconPage also has a redundant AppConfig cast around AppConfig.instance. I will drop it if the field's declared type already allows calling getHome, which I still need to confirm. The six-argument saveLayer overload is deprecated on newer API levels, but Canvas.ALL_SAVE_FLAG keeps the current six-argument saveLayer call unchanged. Moving to the newer overload would be a separate change.

Tests should pin down that the outputs match pixel for pixel. A masked, scaled icon should keep its shape and its transparent letterbox edges. The rounded frame should stay white and antialiased. The resized bitmap should still be filtered. A simple check is to compare bitmaps generated before and after the change.